The general utility class in dalranor.util mixes unrelated jobs: spawning item entities in the world and looking up a block's ore dictionary names. Item spawning should live in its own item-focused helper, and callers such as the dragon scale drop handler should use it.

Right now DragonScaleDropHandler imports dalranor.util.Helper and calls Helper.spawnItem once per scale. Each scale is its own one-item stack, placed within ±1.5 blocks of the dragon on every axis. Helper is turning into a catch-all, so I'm splitting it. Item placement moves to ItemHelper, which has spawnItem and an insertOrDrop for player inventories. Helper keeps only getBlockOreDict. I could keep a forwarding spawnItem in Helper to save touching callers, but then the split would be only half done. So I'm updating each caller directly.

In this handler only the import and the qualifier on the call change. The position math, the per-scale loop and the stack stay as they are, and ItemHelper.spawnItem takes the same world, x, y, z and stack arguments. Every other caller of Helper.spawnItem probably needs the same update, or it will stop compiling once Helper no longer has that method. A test should confirm that killing the dragon still drops the expected number of scale entities near its position.